StoreLongEntry, the edit step that records a long value under a key in a preferences map, does not compile against the Kotlin coroutine runtime. It should be a proper suspend lambda that coroutine builders can create and invoke, consistent with the other coroutine bodies in the package.

Right now StoreLongEntry extends ContinuationImpl and implements a raw Function2. Nothing in the file imports kotlin.coroutines or kotlin.jvm.functions, so those names do not resolve. Its create takes the completion first and the receiver value second. That is the reverse of what the runtime's create(Object, Continuation) expects, so the method cannot override the runtime's factory, even though it carries @Override. A suspend lambda that builders start via create needs SuspendLambda as its base. ContinuationImpl alone only represents a suspend function frame.

I'll switch the base to SuspendLambda, type the interface as Function2<Object, Object, Object>, and add the imports. Then I'll add a create(Object, Continuation) override that delegates to the existing method with its arguments swapped. I'm keeping the old signature rather than rewriting it because its body builds the new StoreLongEntry copy, and other code may call it directly. The @Override moves onto the new method. The other coroutine classes need the same treatment. A test should pin down two things: that create through the runtime signature returns a fresh StoreLongEntry with the same key and value, and that the value lands in the map stored at suggestionShownKey.